The database table classes, MessagesTable among them, still write their create and upgrade debug messages through the project's own AppLog.logger. We want these classes to log through Timber like the rest of the app, so that database messages go through the same trees, filtering and release behaviour as other logs.

MessagesTable imports logging.core.AppLog and calls AppLog.logger.d twice, once in createTable and once in upgrade. Both calls pass a printf-style format with TABLE_NAME, and upgrade also passes the version as %d. Timber.d takes the same format-plus-arguments form, so I can swap each call directly and leave the message text and arguments as they are. The table schema and the upgrade blocks do not change. I am not wrapping Timber behind AppLog, because the aim is to drop the custom logger from these classes, not to add another layer.

The same swap belongs in the other table classes: RichMessageDataTable, ProfanityFilterTable, LastMessagesTable, MessageStatesTable, PreferencesTable, MessageMeetingsTable and SettingsTable. I still need to confirm that Timber is a dependency of this module and that some tree is planted, or these messages disappear. A test could plant a recording tree and check that createTable and upgrade each log their formatted message once.